When the card page launches the buy form for a group-buy card without sending a card type, because its buy popup was never built, the buy form should still open and show the card name. This case needs a regression test so it cannot silently break.

The only change is a new test in WuYouCardActivityTest. The existing tests already open the buy activity and check things such as the invalid-phone toast. The gap is the launch path where the card page omits the "buyType" extra. In that case the intent carries only "name", "price", "purchaseAmount" and "originalPrice". WuYouCardBuyActivity probably reads buyType and branches on it, so a missing value could crash it or leave the form unfilled. I still need to check how it handles the default.

I will build the intent by hand with those four extras and no buyType, then open it through the existing open helper. The test asserts that tv_card_name shows "吾游卡500元". That proves the activity got through creation and bound the name. Starting the activity with a plain intent is more direct than driving the card page until its popup stays unbuilt. A short comment will say why buyType is left out.